The badge viewer console command still points at the old names for the command base class and the badge viewer screen. Those classes are being renamed across the codebase, so this command needs to follow the new names to keep compiling. Behaviour should stay the same.

Right now c_BadgeCommand extends c_Command. When it gets a file argument, it calls c_TScreen_BadgeViewer.m_SetUpScreen. If there is no argument, it reports "Not file specified" through c_DebugConsole. The command base is being renamed to Command, and the badge viewer screen to TScreen_BadgeViewer with a static setUpScreen. The other console commands, such as c_FaceGenCommand, c_FaceEditCommand and c_EditorCommand, are moving to the same base name. So this file has to follow or it will not build.

I am changing only the superclass reference and that one call site. The class name c_BadgeCommand, m_BadgeCommand_new and p_Execute stay as they are, which matches how the sibling commands are handled. The ".txt" rule does not change: it is appended only when indexOf(".txt") is -1, so "home" becomes "home.txt". A quick check should confirm that "home" still opens home.txt, that a name already containing ".txt" is passed through untouched, and that a missing argument still gives the notification. I still need to confirm that TScreen_BadgeViewer.setUpScreen takes a String.